The nursery list screen's message handler switches on raw integers, 12291 and 12296, to tell nearby-school results apart from search results. Nobody can tell what those numbers mean. They also silently break if the network manager ever renumbers its request codes. The branches should name the request they answer.

The handler in NurseryListActivity reads the JSON out of msg.obj and switches on msg.what. Case 12291 fills the list with nearby schools and case 12296 shows search results. Each branch first dismisses the progress dialog, then returns early if the JSON is empty. The literals are presumably the codes that XSTNuserySchoolNetManager stamps on its replies. The only link between the two places is a comment in Chinese above each case.

I'll switch to the manager's constants SCHOOL_AROUND and SCHOOL_SEARCH rather than declaring private copies here, because copies would drift just like the literals. The sibling screens need the same treatment: the search activity, NurserySchoolActivity, NurseryJianjieActivity and the DuoBao ones. Their comments that cite the numbers need rewording too. Behaviour must not change. A check should confirm that each constant equals the literal it replaces. It should also confirm that a nearby reply and a search reply still land in their right branches.